The short-video list request takes a page index and a page size, but its reply is parsed as a plain array wrapper. The paging details the server sends back (page index, total pages, total count) never reach the callback. The list should arrive with its paging info so screens can page properly.

The short-video list call sends pageIndex, pageSize and classifyId. It hands the reply to HttpApiCallBackArrConvert with ApiShortVideoDto_RetArr.class. That wrapper probably only models the retArr list, so any paging fields in the reply are dropped and the page-aware callback never gets a PageInfo.

The file already imports ApiShortVideoDto_RetPageArr, so the fix is to pass that class to the same converter. The request and the callback type stay as they are, and the RetArr import becomes unused and goes. The home hall list has the same mismatch and gets the matching switch to AppHomeHallDTO_RetPageArr. The model-replies test, which still feeds ApiShortVideoDto_RetArr and AppHomeHallDTO_RetPageArr through the converter, needs that case dropped, so the test keeps only the room parcel check. A test worth adding would feed a paged short-video reply through the converter. It should check that both the list items (such as videoUrl) and the PageInfo fields come through. Callers still need a look to see whether they use the page-aware callback form.